The home card crashes when the mail account has no display name and the account string lacks an "@", or is missing entirely. It should still show the account, using the text before "@" as the name, or the whole account when there is no "@".

When either mailAccount_num or mailAccount_displayName is empty, the fallback branch in HomeCardFragment builds the sender name by calling substring(0, indexOf("@")) on mailAccount_num. If the account has no "@", indexOf returns -1 and substring throws. If mailAccount_num is null, which TextUtils.isEmpty lets into this branch, the indexOf call throws a null pointer exception. Either way the fragment crashes instead of rendering the address.

I normalize a null account to an empty string, look up the "@" index once, and use the prefix only when the index is at least zero. Otherwise I use the whole account. The label keeps the same "name<account>" shape, so "bob@host" still renders as "bob<bob@host>". A null account now gives "<>" rather than a crash, and "bob" gives "bob<bob>". The branch that shows the display name stays as it is. Tests should cover a normal address, an address with no "@", an empty account, and a null account.